Reading a bundled resource leaves its input stream open, and building the record list leaves the record enumeration alive. On a constrained Java ME device these leaked handles accumulate. Both should be released once the data has been read, even when reading fails partway.

readResource opens a stream through getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream and returns the array, but it never closes the stream. Any exception is swallowed, which leaves the stream open on that path too. loadRecordList walks an enumeration to collect ids and names. It closes the store through closeStore, but it never calls destroy on the enumeration, so the enumeration's resources stay held until the store goes away.

For the stream, I move the declaration out of the try so the variable is visible afterwards. Then I close it in its own try/catch after the read block. That covers both the success and failure paths without restructuring into finally. If getResourceAsStream returns null, the close throws and gets swallowed, and bytes stays null as before. For the enumeration, I call destroy right after the loop, inside the existing try. A test should confirm that resource bytes and record names come back unchanged, and that a missing resource still yields null.